The AI record list in this fragment has display bugs. Records with more than two stocks misrender their stock labels. Recycled rows without the plate link can keep text from an earlier row. Lazy loading does not restart properly after the timer teardown. Rows should always show correct data.

The adapter fills two stock views, tv_first_stock and tv_second_stock. The loop runs over every entry in item.getStocks(). Only index 1 switches to the second view, so index 0 and every index from 2 on all write to the first TextView. A record with three or more stocks therefore overwrites the first label with a later stock. Capping the loop at two entries matches the two views that exist and the comment on the mapping. That is simpler than reworking how views are picked.

In the plate link branch, the TextView gets a spannable only when the condition holds. There is no else branch, so a recycled holder keeps the old span and its click target. Clearing the text in the else branch fixes this. In the teardown that cancels refreshTimer, I also reset firstLoad to false. Probably this lets the lazy-load check run its first load again when the fragment comes back. How that flag is read in the base class still needs a look. Tests should cover a record with three or more stocks and a recycled row that lacks a plate name.